Permission requests in the fragments and panels go through several separate PermissionHelper classes from different packages (permission, c3), and they use different method names (requestPermissions, requestPermission, request). Callers should all use one helper in the app's utils package with one entry point, so permission handling is consistent and easier to maintain.

In BlueCustom64Fragment the image flow calls configureImagePicker and then asks permission.PermissionHelper for access. It passes a PermissionHelper.PermissionCallback whose superPermission starts launchImagePicker. Other screens do the same thing through an imported permission.PermissionHelper, c3.PermissionHelper or a fully qualified permission.PermissionHelper. They reach it through requestPermission, request, or requestPermissions, so the same concept lives in several places with mismatched signatures. I will point every caller at com.dormetec.Dormetec.utils.PermissionHelper. The callback interface lives in its own type, PermissionRequester, in utils.permission. That way callers depend on the contract rather than on a nested type of one helper. Every call site then uses requestPermissions with a PermissionRequester.PermissionCallback.

In this fragment only the import, the callback type and a new PermissionRequester import change. The ordering stays as it is: picker settings are still written before the request, so the granted callback starts a configured picker. The same swap has to happen in MixSoundFragment, WifiInputCodeFragment, AiPixelFragment and the other callers. The old helpers are probably still in the project and need a look. A test should check that superPermission still fires on grant and that each screen still requests the permission it needs.